When the stream server answers with an error status such as 404, playback errors currently show code AND1101 and a "no internet" message. That misleads users and support. A bad HTTP status should report its own code, AND1115, with the general try-again-and-contact-support message.

ThrowableErrorMapper picks an ErrorData through a Kotlin `when` on the throwable, and the first matching branch wins. The HttpDataSourceException branch, which gives AND1101 with error_no_internet_message, comes before the InvalidResponseCodeException branch for AND1115. In ExoPlayer, InvalidResponseCodeException extends HttpDataSourceException, so a 404 from the CDN never reaches its own branch and is reported as a connectivity problem. The AND1115 branch is effectively dead.

The fix is to move the InvalidResponseCodeException branch above HttpDataSourceException and keep its strings as they are. I prefer this over adding a status-code check inside the HttpDataSourceException branch, because the `when` already dispatches by type and subtype-first ordering is the usual idiom there. Other HttpDataSourceException subclasses probably still fall through to AND1101; that is worth a look, but this change leaves them alone. A test should build an InvalidResponseCodeException with status 404 and assert that the mapper returns code "AND1115".